The experiment history search misses experiments that finished late on the last day of the chosen range. An experiment that ended at 23:30 on the end day should still show up. Searches should treat both days as whole days, and so should the other date-range filters.

The search builds a BETWEEN clause that turns the start day plus "00:00:00" and the end day plus "23:59:59" into timestamps with PARSEDATETIME. The pattern is 'yyyy-MM-dd hh:mm:ss'. The lowercase hh is the 12-hour field, so "23:59:59" probably fails to parse or is misread, and rows late on the end day drop out. The day string is probably built from the DateTime widget's fields without zero padding, so "MM-dd" may not match it well either. I'll switch the pattern to 'yyyy-M-d HH:mm:ss'. HH reads 0–23, and M and d accept one or two digits either way. That is simpler than reformatting startDay and endDay at every call site.

The same pattern sits in ExpDataUploadHistoryDialog, AccountingDialog and AutomationDBUtil.removeAccountingRecords. The delete there has the same 23:59:59 problem, so all of them get the same fix. A test should save an experiment that ends at 23:30 on 2025-03-05, search from March 1 to March 5, and expect exactly one PROTON1 row.